The doc comments and inline comments in GobanActivity are longer than needed. Some only restate what the code already says, such as the API 23 guard and the re-reading getter. Cut them to what a reader cannot get from the code, so that the comments stay short and still accurate.

GobanActivity carries three pieces of commentary. The env property has a one-sentence doc explaining that the Kodein lookup is lazy and the container must be ready first. onSettingUpView has an inline note that runtime permission checks exist only from API 23. The game getter has a doc saying it re-reads gameProvider on every access. The lazy delegate and the get() accessor already show how env and game behave. The Build.VERSION.SDK_INT >= 23 guard explains itself to any Android reader. Apart from the ordering requirement on env, none of these notes says anything the code doesn't.

The one fact that deserves to stay is the ordering requirement: App.kodein must be set up before a subclass first reads env. I'll keep that as a single-line doc and drop the rest. The behaviour doesn't change, so no test is needed beyond confirming the file still compiles. The same kind of tidying is going on in AiGameSetupActivity, so I'll keep the style consistent there.